A chart graph can keep a series type that the chart does not offer, because it is neither one of the chart's default series nor one of its optional series. It should fall back to a series the chart supports, so the graph never shows something the chart cannot draw.

Today ChartDefaults only has small helpers, such as the check that tests whether a flag bit is set in an options mask. Nothing reconciles a TwsGraphSettings series type with the series a chart allows. I want a pluggable step that takes the chart settings, the graph, and the lists of default and optional series. Its default behaviour reads graph.getSeriesType(). If that value is in neither list, it sets the first default. An interface with a static default implementation lets callers supply other rules for particular chart kinds without subclassing.

There are edge cases. An empty defaults list leaves the graph unchanged, since there is nothing to pick. A null current series type is in neither list, so it also falls back to the first default. The lists are untyped, so the first default is cast to SeriesType. Callers probably need wiring to invoke this, and that still needs a look. Tests should pin down several cases. A series in the defaults stays as it is, and so does one in the optional list. An unknown series becomes the first default. An empty defaults list is a no-op.